SteppedValueState is built on our own ListingState base. Because of that it cannot be handed to Compose's foundation pager components, and any screen that wants a pager has to keep two copies of the same state in step. Make SteppedValueState usable directly as pager state, so that the pager and the stepped value stay one source of truth. Saved state must still round-trip across configuration changes.

Today SteppedValueState extends ListingState, passing initialValue and step to it. It overrides stepValue() so that it re-reads the lambda held in valueState on every call. The Saver writes currentValue(), currentStep() clamped to between -0.5 and 0.5, and stepValue(), in that index order. The clean fix is to make the class extend PagerState instead, passing the same constructor arguments. An adapter that wraps ListingState would leave two states that can drift apart. Under PagerState, the lambda-backed count becomes an override of pageCount as a getter, so it still re-evaluates on every read and reading valueState keeps it reactive.

The Saver maps over directly: currentPage, then currentPageOffsetFraction with the same clamp, then pageCount. The saved order must stay value, step, count, because restore reads the entries back by index. I still need to check that restore builds the state with arguments that line up with PagerState's constructor. I also need to find any callers of stepValue(), currentValue() or currentStep(), since those methods go away with ListingState. A test should save the state and restore it, then check that page, offset and count survive. It should also check that changing valueState changes pageCount.